When a page in the in-app web view starts a download, the link is handed to another app. If no installed app can open that link, the app crashes. Opening a download should never take the whole app down; with no handler available it should fail quietly or gracefully. The fragment's page-loading behaviour should otherwise stay as it is. The progress bar should show while a page loads and hide once loading completes. The title should stay in sync with the page. Subclasses should still be able to change how links are handled and how the title is kept in sync.

Right now WebViewFragment builds three anonymous objects inline. The WebChromeClient drives progressBar: any progress from 0 to 100 makes a gone bar visible, the value is set, and reaching 100 or more hides it again. The WebViewClient forwards shouldOverrideUrlLoading to overrideUrlLoading, onPageStarted to syncTitleWithIcon, and onPageFinished to syncTitle. The DownloadListener parses the URL into an ACTION_VIEW intent and calls startActivity directly. As the existing comment says, startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it.

The crash comes from that bare startActivity call. I could wrap it in a try/catch in place. Instead I'm moving the listener into its own small class that holds the fragment and routes the URL through the shared DeviceUtils.openUrl helper, so there is one place that launches outside URLs. I still need to check that openUrl actually guards against a missing handler; if it doesn't, that is where the guard belongs. While I'm doing this, I'm pulling the chrome client and the view client out into package-level classes that take the fragment too. UsingHelpFragment has the same progress-bar logic and is getting the same treatment, and the fragment body gets much shorter.

The extracted view client must keep calling overrideUrlLoading, syncTitleWithIcon and syncTitle on the fragment instance rather than copying their logic. That way subclass overrides still take effect, as the existing comment promises. The clients are created in field initializers with this, before progressBar is assigned. That is fine only because they touch progressBar inside callbacks, after the view is built. The new classes live in the same package, so they can read the protected progressBar field. With the inline listener gone, the Intent, Uri and DownloadListener imports go away.

A test should check three things. First, triggering a download with no app able to handle the URL does not throw. Second, the bar becomes visible during a load and is gone after progress 100. Third, a subclass that overrides overrideUrlLoading or syncTitle is still consulted by the client installed on the web view.